Document-change events are identified by bare integers: 1 to 6 for element changes, 11 to 14 for attribute changes and 21 to 24 for text changes. Both the code that fires them and the view that dispatches on them repeat these magic numbers. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver would compile quietly and the event would simply be ignored. The event codes should have readable names that the producer and the consumer share. The numeric values and the observable behaviour stay exactly as they are.

Today XView's DomDocumentChangedListener callback switches on e.getEventType() with literal cases 1–6, 11–14 and 21–24. Each case logs a message such as "changed document: Add Element" and calls the matching display method. A comment above the switch explains the numbering, and any other code falls through without logging. On the other side, DomDocument builds each DomDocumentChangedEvent with the same literals, for example 1 when adding an element, 5 for replace and 12 when deleting an attribute. The only thing keeping the two sides in agreement is that comment and the log strings. That is the weakness. If someone passes 7 where 6 was meant, or edits one side, the switch quietly skips the event and the view stops refreshing, and no compile-time check catches it.

I'll give every code a public static final int on DomDocumentChangedEvent, named after the action it represents: ADD_ELEMENT_EVENT, DELETE_ELEMENT_EVENT, INSERT_ELEMENT_EVENT, MODIFY_ELEMENT_NAME_EVENT, REPLACE_ELEMENT_EVENT, MODIFY_ELEMENT_EVENT, the four attribute events and the four text events. I'll use them in both DomDocument and XView. An enum is the obvious alternative, but it would change the type that getEventType() returns and the constructor signature, and other listeners that compare ints would break. Named int constants keep the values and the API the same. They also remain compile-time constants, so they are still legal as switch case labels.

Edge cases are small. Values 5 and 6 are easy to swap, because replace is 5 and modify is 6 even though "modify element name" is 4, so I'll check each constant against the existing log text and the comment. Insert text is 24 and modify text is 23, which also needs care. The default behaviour of ignoring unknown codes stays as it is. Besides XView and DomDocument, other code that builds or inspects these events probably still uses literals, including the text and modify-attribute firing sites further down DomDocument, and I need to find and convert them all.

A test should confirm that every named constant keeps its old numeric value. It should also check that each DomDocument operation fires an event whose type equals the matching constant, for example adding an element yields ADD_ELEMENT_EVENT and deleting an attribute yields DELETE_ATTRIBUTE_EVENT. That pins the producer and consumer to the same names.